The reviews request builds its URL from the app country code lowercased with the device's default locale. On devices set to locales like Turkish, "ID" becomes "ıd" with a dotless i, which breaks the reviews path. The URL should be identical whatever the device language.

In PropertyReviewsRequest, the request URL comes from ServerConfig.getApiHost() plus the R.string.API_DEVELOPERPROJECTS_REVIEWS format. That format is filled with the country from PGConfigApplication.getApplicationCountry(context), lowercased, and with the displayed default language. Calling toLowerCase() with no argument uses the JVM default locale. Under Turkish or Azerbaijani, an uppercase I maps to a dotless ı. A country code containing I would then produce a path segment the server probably does not recognise, and the cache key built from this URL would differ too.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to add the java.util.Locale import. I prefer Locale.ROOT over Locale.ENGLISH because it states plainly that this string is an identifier, not text shown to users. The language argument is left as it is. Other toLowerCase or toUpperCase calls elsewhere in the project may have the same problem and still need a look. A test should set the default locale to Turkish, use a country code containing I, and check that the URL has a plain lowercase "i".